The phone, password and text validation helpers can only be called with the value as the receiver, as in text.isNotValid(). Callers, probably including some outside Kotlin, want to pass the value as a plain argument and get exactly the same result, without duplicating the validation logic.

Inside the PatternUtils object, the checks isNotValid, isNotValidPass, isNotValidPhone and isValidMobileNumber are extensions on String, and validatePhone is an extension on Context that takes the number EditText, the alert TextView and the input container. I want ordinary forwarding functions with the same names that take the receiver as the first parameter. Copying the logic would let the two forms drift apart, so each wrapper only delegates to the extension.

A member extension compiles to the same JVM signature as a member function that takes the receiver first. For example, String.isNotValid() and isNotValid(text: String) clash. So each wrapper needs its own @JvmName, using an "Of" suffix to match the ones I am adding to BindingAdapters. The isValidEmail property stays as it is. In Kotlin, the call styles still resolve without ambiguity, one with a receiver and one without. A test should check that each wrapper returns the same result as its extension for valid, invalid and empty input, and that validatePhone updates the same alert views.